On the password-change screen, the second password entry writes the entered digits to the log every time entry completes or a digit is deleted. That leaks the new password into logcat. The log should record only that these events happened, never the content.

Right now the InputCompleteListener on my_password calls Log.i with my_password.getInputContent() in both inputComplete and deleteContent. So the partial or full password goes into logcat on every completion or deletion event. On a shared or debugging device that is readable by anyone with log access. The logging only tells us the callback fired, so the content adds nothing worth keeping.

I keep the tags "icv_input" and "icv_delete" and replace the content with fixed messages, "input complete" and "content deleted". That way the event trail stays in place for debugging. I could remove the calls outright, but the markers cost nothing and still show that the callbacks fire. The assignments to password_two stay as they are, so the six-character check in onClick still works on the latest content. I'd also probably search the rest of the project for other logs of getInputContent. A test should check that the log output for both callbacks has no entered characters.